Events such as "update_userInfo" are posted through several different in-house bus classes, each with its own accessor name and MessageEvent type. Subscribers on one bus may never receive posts made on another. All screens should post and subscribe on one shared bus with one event type, so that refreshes reliably reach their listeners.

Today EditPhoneObserver, in its default branch after a successful bind, navigates to BindSuccessActivity, posts "update_userInfo" via MessageBus.getDefault(), and finishes. Other places post through EventDispatcher.getInstance() or getDefault(). Subscribers register on yet other bus classes. Each wrapper is probably its own instance, so a post on one never reaches a subscriber on another. The MessageEvent classes also live in several packages, and delivery goes by event class. Both of these can silently break the user-info refresh.

I'm standardising on greenrobot's EventBus.getDefault() and a single app.event.MessageEvent. That event class exposes the string under every name older callers used. Here only the import and the post call change, and the navigate/post/finish order stays as it is. Every subscriber of "update_userInfo" still needs checking, to confirm it now registers on the greenrobot bus. A test should verify that a subscriber on EventBus.getDefault() receives a MessageEvent with type "update_userInfo" when the bind succeeds.